Saving and reloading the stored list of project paths goes through a conversion helper on id247932021 that is referenced by a name that probably no longer matches that helper, so the class likely fails to build. Writing and reading the paths file should work again, unchanged.

When saving, the class turns each entry of `paths` into a string through the method reference `id247932021::InstanceKeyException`. It describes the result to Gson as a `List<String>` via a `TypeToken` and writes it through a UTF-8 `OutputStreamWriter`. When reading, it sorts `parsedPaths` and maps them through that same reference before collecting. Related code elsewhere is being moved to new member names, such as `AiProviders.getProviders()` and a renamed label method on `accountModel`. So the name used here probably points at a member that is no longer there. The name is also unclear for a converter, since it reads like an exception type.

I will point both the save and load paths at `id247932021::id1986286646`, so they still share one conversion. I am not swapping in a lambda or `toString`, because that could change how entries are formatted and break files already on disk. The sort-before-map order stays as it is. A test should round-trip a list through save and load and check that the entries come back intact and in sorted order. It should include a non-ASCII path.